In the background-grid fragments, including BackgroundFragment3, the imports are disordered. Several Android and project imports (AlertDialog, Intent, DialogInterface, Gravity, Toast, CustomTextView) sit at the bottom of the import block, after the java.util imports, instead of alongside their packages. This makes the header hard to scan and invites duplicate or conflicting imports. Each fragment's imports should be grouped consistently, with no change in behaviour.

Right now BackgroundFragment3 has a tail of six imports appended after java.util.ArrayList. They are android.app.AlertDialog, android.content.Intent, android.view.Gravity, android.widget.Toast, android.content.DialogInterface and the project's common.CustomTextView. They probably got tacked on as features were added. The sibling background fragments have a similar tail, and some of them also carry Ion/FutureCallback or android.util.Log there. I want each import placed next to its own package group: AlertDialog with the other android.app imports, Intent and DialogInterface near SharedPreferences, Gravity beside the other android.view imports, Toast at the end of the android.widget run, and CustomTextView after DiyCustomActivity.

I'm not doing a full alphabetical sort. A full sort would reorder lines that are already fine and make the history noisier. I'm also not adding wildcards, because that could bring in ambiguous names. Every import must survive, and nothing new gets added, or code that uses these classes stops compiling. I'll apply the same grouping to the other background fragments in the same pass so they stay consistent. No behavioural test applies; the check is that the project still compiles and has no duplicate imports.